The account models call the SMS verification endpoints on IyinApiService under inconsistent names. getSignVerification, getSignVerificationCode and checkVerifyCode are all used for the same kind of call. The models need to call the service's consolidated method names so every account flow sends and checks codes the same way and still compiles.

VerifyModel.getSignVerification currently delegates to service.getSignVerification, and checkVerifyCode delegates to service.checkVerifyCode. The other account models use different service names for the same work. ChangePhoneModel, NewPhoneModel and LogoutModel call getSignVerificationCode to send a code, and every model, ForgetPasswordModel included, calls checkVerifyCode to check one. The service interface is moving to one name per operation: sendVerificationCode for sending and checkSmsCode for checking. The old calls therefore have to follow.

In VerifyModel I only swap the service call. The public method names, the RxSchedulers.io() and dataTransformer() chain and the Boolean result all stay as they are, so presenters are unaffected. I am not renaming the model methods as well, because that would spread into every presenter for no gain. The same pass covers NewPhoneModel's bindNewPhone, which moves to updatePhone, and LogoutModel's logoff, which moves to logoffNormal. I still need to check that no caller elsewhere uses the old service names. A test should confirm that each model hits the expected endpoint and still maps the response to a Boolean.